The background loader that fills the main category list, the ringtone list, the vertical video pager and the wallpaper grid no longer fits the code around it. It still uses the old model, view and callback packages, field names the activities no longer have, and a page loader with unclear method names. The list and grid layout managers are built from a bare number instead of a context. The loader should build again against the current activities, fetch and parse pages with a standard HTML parser, and keep each screen's behaviour. A ringtone category whose page yields one item or none should fall back to that category's stored list.

Today each mode of ContentLoaderTask fetches a page through d_2.l(url), calls load(), takes document(), and walks HtmlElement/HtmlElements selections under div.post-body. The selectors themselves are fine: ol entries with b, i and u text for categories, li items for ringtones and videos, and div.separator blocks whose first a carrying an href becomes a wallpaper link. What breaks is everything around them. The loader type, the helper calls G() and p(), the adapter refresh d() and the layout call n0() have unclear names. The activity fields it touches have been renamed: MainActivity now has dataList, loadingDelegate and binding.target; RingtoneListActivity has ringtoneList, categoryUrl, tag, categoryName, delegate and videoAdapter; VerticalVideoActivity keeps its adapter in pagerAdapter. The models also moved from models to model, ViewBindingHolder to widgets, and DeferredAction to callbacks.

I will switch the fetch to jsoup: Jsoup.connect(url) gives a Connection, get() returns the Document, and select chains return Elements and Element. That is two calls instead of three, and the selector strings carry over unchanged, so what gets parsed stays the same. I could keep a thin wrapper in the style of the old loader, but it would only add another unclear layer over a library that already has the same select API. The IOException and generic catch blocks stay as they are.

The rest is mostly mechanical. I will use the new field names and replace the opaque calls with their real meaning. Loading indicators get showDialog() in onPreExecute and dismissDialog() when the list is ready. Adapters get notifyDataSetChanged(), layout managers get requestLayout(), and the ad placement count passed to NativeRingAdapter and AdMixedAdapter becomes BaseActivity.nativeLoadLimit. CategoryItem's middle field is now thumbnail, so the parse loop writes the i text there, and the comment about the b, i and u text has to say thumbnail instead of info. PhotoAdapter's listener field becomes clickListener.

Two of these are real fixes, not just renames. new LinearLayoutManager(LinearLayoutManager.VERTICAL) and new GridLayoutManager(2) or (3) pass an int where the constructors expect a Context. I will pass the activity itself: mainActivity for the list, and wallpaperActivity with 2 columns for "Wishes" and 3 for every other type. The second fix is the ringtone empty case. When ringtoneList has one item or none, the activity used to call onEmptyList(category). It will now call loadRingtones(categoryName), which falls back to the category's stored list. That list is probably read by the kind-7 listener, which builds RingItems from DownCount, title and url, picks the same ON/off adapter split, and shows the empty text if the node is missing or empty. The threshold stays at <= 1, so a page with exactly one ringtone still goes down the fallback path.

Several things stay as they are. An li with a non-numeric download count still throws from Integer.parseInt, and the broad catch then keeps the earlier items. The ids are still the li index, so skipped items leave gaps. The video and wallpaper lists are still shuffled on every load. I will leave these alone here. I still need to check that loadRingtones and the renamed fields really exist with these names and types on the activities, and that the jj/ViewBindingHolder cast chain on binding.target still holds.

A test should feed fixture HTML through the parsing paths. Categories should come out with name, thumbnail and url from the b, i and u text, and entries whose name is empty or "null" should be dropped. For ringtones, a page with zero or one li should trigger the stored-list fallback, while two or more fill the adapter. A separator without any href link should be dropped, and "Wishes" should get a two-column grid while other types get three.